LoginFragment reads the username returned by the activity it launches with REQUEST_CODE using a hard-coded "USER_NAME" string. The extra key should come from a shared definition, so the sender and this receiver cannot silently drift apart and leave the username field unfilled.

In onActivityResult, when requestCode matches REQUEST_CODE and the result is RESULT_OK with non-null data, LoginFragment checks data.hasExtra("USER_NAME"). If present, it reads the string, puts it in usernameEdit, moves the cursor to the end and focuses passwordEdit. The key is a bare literal. If the screen that sets the result ever spells it differently, hasExtra just returns false. Nothing crashes, and the autofill quietly stops.

I'll read the key from a shared constant, AppConstants.ExtraKeys.USER_NAME, in core, which LoginFragment already depends on for BaseDataManager and R. That matches the related cleanups replacing "ALIPAY_INFO" and "__SHOW_UNLOGINED_TIPS__" with constants. I keep the hasExtra guard and all the handling after it as they are. The constant must keep the value "USER_NAME", and whatever code puts the extra probably needs to switch to the same constant. A test should return a RESULT_OK intent carrying the extra and check that the username is filled, the selection sits at the end and the password field has focus.